Views set their text through a helper named setText2, and callbacks implement an onDismiss2 hook. These names are unclear and hide the fact that the helper just sets text. Callers should use plain setText and onDismiss so the API reads naturally and there are no duplicate names.

In ActivityViewHelper, setText2(id, text) only forwards to setText(id, text). BaseFragment has its own protected setText2 that casts the view to TextView and sets the string. In ContentTextWatcher, the 1000-character truncation of topic_edittext and the inputed_number counter, which caps at "1000/1000", both go through stateView.setText2. Behaviour is identical either way. The cost is the extra name. I drop the forwarding method rather than keep it as a deprecated alias, because leaving both invites new uses of the odd name.

Every setText2 call has to switch to setText. That covers ContentTextWatcher, QrCodeFragment, WhoCanSeeCallback, CenterMainFragment, TabFragment and the files not covered here. BaseFragment's setText2 is renamed as well. onDismiss2 in WhoCanSeeCallback becomes onDismiss, so the SelectCallback interface it overrides probably needs the same rename, and I still need to check that. A compile of the whole project is the real test. A small check should also confirm that the counter still reads "1000/1000" at 1000 or more characters and that truncated content keeps the cursor at the end.